DurationLabel cannot be composed in the project's host view. Its three variants call the composer, string-resource and text helpers under names the project's composition layer probably does not use, so the label never renders. When hosted, each variant should show its text: the minutes variant should read "15 min" for 15, the days variant "3 days" for 3, and the plain variant should show the referenced string, such as the app name. These chips appear across the profile screens, so they need to render correctly. Their current layout and skip behaviour should stay the same.

DurationLabel is a Function2 that picks its output by a kind value. In kind 0, the int is treated as a string resource id and shown directly. In kind 1, the int is the single format argument to R.string.profile_minutes. The default branch formats R.string.chip_days. Each branch reads the changed flags from the second argument. It asks the composer whether to run, passing changed & 1 and a second argument that is true unless (changed & 3) == 2, in which case it is z. If the answer is no, it calls skipToGroupEnd. When it runs, it resolves the string and passes it to a text call with a long positional argument list.

The problem is naming. The calls shouldRecompose, getStringResource, getStringResourceWithArgs and TextKt.Text probably do not match what the project's Composer, StringResources and text helper expose. I expect the right names are shouldExecute, string, formattedString and Texts.text, but I still need to check them against those classes before relying on them. I could add aliases with the old names to the runtime instead. That would leave two names for the same behaviour in shared code just to serve one caller. Renaming the calls here is smaller and keeps the runtime consistent.

The renames should change nothing else. I keep every argument list unchanged, including the 1 passed to the plain and days variants but not the minutes one, and the trailing masks 24576, 0, 27648 and the defaults values. I also keep the skip condition with its exact masks, so skipping works as before. The format argument stays wrapped in a one-element Object array. The default branch still catches every kind other than 0 and 1, so kind 2 lands there. The local named escapedJsonString has an unclear name, but it is harmless, so I leave it alone.

A Robolectric test should host each variant in a ComposeViewBase and call createCompositionNow. It should then compare the trimmed printTree output. That pins three things: the minutes variant with 15 gives "15 min", the days variant with 3 gives "3 days", and the plain variant with app.alrevio.R.string.app_name gives "CGM". Together these check that the string lookup, the formatted lookup with its argument, and the text call all go through the renamed entry points and produce visible text.